ShortCutEditFragment does not compile: it refers to the custom-list type enum through a dollar-sign name that Java source cannot resolve. The MENU_I3 shortcut editor needs to build again and still list the current custom groups, like the other screens that read custom lists.

When keyCode is "MENU_I3", the fragment sets show to true. It then asks CustomListDb.getGroupIds for every group, passing the ALL value of the custom-list type, clears menuCellLayout and adds one cell per group id. Both the import and that call spell the type as EnumSet$CustomListType. That is the compiled binary name of a nested enum inside com.drateto.variable.object.EnumSet, not a name source code can use, so the compiler rejects the file. The same spelling appears in FinanceListManagerViewPager, FinanceListFragment2, SelfChooseFragment, AppExecuteSettingFragment2 and FinanceListManager.

I could import the nested enum directly. Instead I'll import the outer EnumSet and write EnumSet.CustomListType.ALL, so this file matches how the other call sites are being fixed. The outer name is our own class and this file doesn't import java.util.EnumSet, so there is no clash. The ALL argument doesn't change, so the group list should come out the same. The check is that the file compiles and that MENU_I3 still fills its cells from the latest custom groups.